The coroutine helpers in this file still run on the project's own coroutine layer. That layer is the Resumable, Interceptor, InterceptorKey, EmptyContext, Dispatcher and DispatchedResumable types. Everything else has moved to the standard Kotlin coroutine library. Because of this, these helpers can't take ordinary kotlin.coroutines continuations or dispatchers, and callers have to convert between the two models. Please move getInterceptedContext, invokeScoped and createIntercepted onto the standard continuation, context and dispatcher types. Their current behaviour must stay the same: interception is cached, the empty-context wrapper choice is unchanged, and a non-dispatcher interceptor still fails with a ClassCastException.

Right now getInterceptedContext is an extension on Resumable. If the receiver isn't an InterceptableContinuation, it returns the receiver unchanged. Otherwise it reads the cached intercepted value. If nothing is cached, it looks up InterceptorKey.KEY in context(), casts the result to Dispatcher, and wraps the continuation in a DispatchedResumable. When there is no interceptor, it uses the continuation itself. The result is stored and returned. invokeScoped and createIntercepted compare completion.context() against EmptyContext.INSTANCE by identity. They pick a restricted wrapper or start object for the empty context and a context-carrying one for everything else. The problem is that all of this is typed against the in-house coroutine layer, so none of it works with standard continuations.

The fix is to express the same logic with kotlin.coroutines types. Resumable becomes Continuation<Any?>. context() becomes the context property. The interceptor lookup uses ContinuationInterceptor.Key. The empty check compares against EmptyCoroutineContext, which is an object, so the identity comparison still holds. For the dispatcher, I could keep a local wrapper like DispatchedResumable around a standard dispatcher. I'd rather call CoroutineDispatcher.interceptContinuation and let the library produce its own dispatched continuation. That way the library's dispatching semantics apply and I don't maintain a parallel wrapper. I keep the explicit cast to CoroutineDispatcher rather than calling the generic ContinuationInterceptor.interceptContinuation. The doc comment promises that a non-dispatcher interceptor throws ClassCastException, and I don't want to quietly widen that contract in a type migration.

The cached field on InterceptableContinuation is renamed to interceptedFrame. The likely reason is to avoid confusion with the standard `intercepted()` extension on Continuation once kotlin.coroutines is imported. So InterceptableContinuation itself has to change: it must become a Continuation<Any?> exposing a `context` property, and the field must be renamed. I still need to check every reader and writer of the old name in other files. The same goes for SuspendFrame.create, RestrictedWrapper, ContextWrapper, RestrictedLambdaStart and ContextLambdaStart. They now receive standard continuations and a CoroutineContext, so their constructors and signatures need a look too.

Edge cases come next. The cache check stays null-based. The no-interceptor path still stores the continuation itself, so a second call returns the same instance. A receiver that isn't interceptable is still returned as is, without caching. The identity check on EmptyCoroutineContext only matches the singleton. A context that is empty but built some other way would take the context-wrapper path, the same as before with EmptyContext.INSTANCE.

Once nothing in this file references the old coroutines, dispatch and scheduling types, their imports go away. Whether the old types can be deleted from the project depends on other call sites, which I still need to check.

A test should pin down several behaviours. Two calls to getInterceptedContext on an InterceptableContinuation return the same object, and the second call doesn't touch the dispatcher again. With no interceptor in the context, the result is the continuation itself. With a CoroutineDispatcher, the result is what that dispatcher's interceptContinuation returns. A custom ContinuationInterceptor that isn't a dispatcher throws ClassCastException. For createIntercepted and invokeScoped, an EmptyCoroutineContext completion yields the restricted variants, and any other context yields the context variants carrying that exact context.